The author task screens decide which tasks open the video picker by checking a bare number (36) for the action. They also configure the picker's selection mode with a bare 2. Nobody reading the code can tell what those numbers mean, and the same literals are repeated across screens. Replace them with named meanings so the code reads clearly and stays consistent. The behaviour must not change.

In AuthorTaskActivity, the item-child click listener on the task adapter compares mTaskList[i].action against the literal 36. When it matches, it opens PictureSelector on the video gallery with selectionMode(2), which the adjacent comment marks as multi-select. AuthorActivity has the same pattern in a when branch on mTaskLowestList[position].action. A reader has to guess that 36 means "publish video". Nothing ties the 2 to the picture library's meaning except a comment. I want named values instead. For the action code I'll reference ActionType.ACTION_PUBLISH_VIDEO from the app's constant package. For the mode I'll use PictureConfig.MULTIPLE from the picture library itself rather than defining my own copy, since the library owns that value.

The main risk is a silent behaviour change. ACTION_PUBLISH_VIDEO needs to equal 36, and PictureConfig.MULTIPLE needs to equal 2. I should check both before swapping. In the Kotlin when branch, the constant also has to be usable as a branch condition with the same type as action. Both activities need the two imports, and both should change together so they don't drift apart. Other screens that compare action codes against raw numbers probably deserve the same treatment and need a look. A test should confirm that a task with action 36 still opens the video picker in multi-select mode, and that other actions don't.